The TV channel list item binding no longer matches its base binding class. It reads and writes `channel` and `presenter`, but the stored values now live in fields under the base class's own names. Because of this, the binding fails to build, or it keeps values apart from what the base class and its sibling bindings use. I want setting a channel or presenter to reach the same stored values that the click callbacks and the view binding read. Then taps on a channel row invoke the handler with the right channel.

Right now `TvChannelItemBinding` stores the channel in `this.channel` inside `setChannel` and the presenter in `this.presenter` inside `setPresenter`. The click dispatch reads those same names. Case 1 calls `onSecondaryClick` and case 2 calls `onPrimaryClick`. `executeBindings` reads `this.channel` to fill the text views. The base class `ItemTvChannelListBinding` probably now declares these as `mChannel` and `mPresenter`. The sibling `ItemTvChannelListBindingImpl` is also being moved onto `mChannel` and `mPresenter`. The old names therefore no longer refer to the fields the base class owns.

I could declare fresh `channel` and `presenter` fields in this subclass to keep it compiling. That would split the state, though. Anything in the base class or elsewhere that reads `mChannel` or `mPresenter` would see null while this class saw the real values. So I point every access in this class at the inherited `mChannel` and `mPresenter`. That covers both click cases, both setters and the read in `executeBindings`. The behaviour around them stays as it is. The setters still set dirty flags 2 and 1, a null presenter still drops the click, and a null channel is still passed through to the handler unchanged.

The same rename applies to `TvListItemBinding` and `TvChannelSelectItemBindingImpl`. `AllServiceActivityBindingImpl` moves the other way, from `mPresenter` to `presenter`, so its base class needs its own look rather than a blanket rename. A test should set a channel and a presenter, then fire click ids 1 and 2. It should check that `onSecondaryClick` and `onPrimaryClick` each receive that exact channel, and that no call happens when the presenter is null.